When the forced landscape recreates the host while the recap screen is still loading, the old load keeps running. It then fills a view that is no longer on screen, and its non-cancelable progress dialog can stay stuck. Once the screen's view goes away, its pending load should stop touching that view, and the dialog should close.

Today onCreateView starts a fresh, anonymous GetRecap each time the view is created. The fragment keeps no reference to it, so nothing can stop it later. onPostExecute sets up the recap RecyclerView with its layout manager and adapter, then dismisses the progressDialog. The code's own comment says this is the only place that closes the dialog. If the host is torn down mid-load, the task still finishes against the dead view, and the dialog is probably left showing over a destroyed window.

I'll keep the task in a field and override onDestroyView. There I cancel the task with cancel(true) so onPostExecute never runs for that old view, and I dismiss the dialog if it is still showing. An AsyncTask skips onPostExecute once cancelled, so no null checks are needed inside it. The comment on the dismiss in onPostExecute should now say that onDestroyView also closes the dialog. FactureImpayeFragment has the same flaw and gets the same treatment.

A test should hold the load on a paused executor and destroy the activity. It should then check that the latest dialog is not showing. Finally it should run the held work, idle the main looper, and check that the old RecyclerView never got an adapter.